Model classes such as Placement hide their fields behind hand-written Java-style getter/setter pairs, and callers use those methods and some free helper functions. The code should read as idiomatic Kotlin: plain properties and member or extension calls instead. The result should be easier to read and behave exactly as before.

In the discover adapter, the bind block reaches into DiscoverItem through getContentUsage(), getImageDocument() and getAudioDocument(). The same pattern shows up elsewhere, for example Placement's private fields each wrapped in a get/set pair. Since those accessors are being folded into public properties, or into Kotlin property syntax over existing getters, this adapter has to switch to contentUsage, imageDocument and audioDocument. Otherwise it stops compiling once the methods are gone. The logic itself stays as it is. The preview_appeared event still fires on every bind. The audio indicator starts hidden and only shows after the image loads, when audioDocument is non-null. With no image document, the image view is cleared.

Other call sites need the same kind of update: helpers that become receiver-style calls such as createEventPreChecked and quizChoiceDocuments, and renamed parameters such as onLoad and document. I still need to check DiscoverItem itself to see how it now exposes these values. Tests should confirm the indicator stays hidden when there is no audio and that a missing image still clears the view.